Four account screens (my rebate cards, my coupons, the rebate-point log and after-sales orders) are each a full copy of one routine: build the list screen, set a title, wire the back button, send a GET to a user endpoint with userId, token and appkey, parse the "data" array, then show the list or the empty box. Every fix has to be repeated four times and the copies can drift apart. Each screen should declare only what is its own: title, endpoint, how one JSON item becomes a bean and how a row shows it. What users see should stay the same.

Today CouponCardCenter is a plain Activity. In onCreate it inflates huiyuan_list, sets the title to "我的優惠卡", makes message_back_btn finish the activity, and gives the logistics_view list a 0xfff5f5f5 background with no divider. It then reads userId and token from the "userInfo" preferences and calls UiUtils.sendHttpRequest on baseUrl + "/user/rebatecard" with appkey, request code 1, into a StringBuilder that a Handler reads later. When result is 0, the Handler turns each item of "data" into a CouponCardBean (id, content, savePercent defaulting to 0, isUsed when the flag is 1, validTime). It sets a CouponCardAdapter if the list is non-empty and shows no_message_box otherwise. JSONException is only printed.

DiscountCoupon, CouponPointCenter and AfterBuyCenter repeat this almost line for line. Only the title, the path, the bean mapping and the adapter differ. That repetition is the real problem: the screen wiring, the request and the show-or-empty decision are one piece of behaviour spread over four classes.

I am pulling that shared part into a generic base, AccountList<T>, with four hooks: title(), path(), bean(JSONObject) and bind(bean, ImageView, TextView title, TextView note, TextView value). The obvious smaller step would keep a separate adapter per screen and share only the request code. But the rows here are all the same shape: an optional image, a main line, a small note and a value on the side. Handing each subclass those four views keeps the row layout in one place, and each subclass shrinks to a few methods. For this screen the bean mapping carries over field for field from the old loop.

For the coupon-card row, bind writes content as the title. The note is "有效期至 " plus validTime, with "（已使用）" appended when isUsed. The value is "省" + percent + "%", where a whole number such as 10.0 prints as "10" and any other keeps its decimals. The value is grey 0xff999999 when used and red 0xffe31436 otherwise. The image view is left alone. A missing savePercent gives "省0%". I still need to compare this against what CouponCardAdapter drew, so the row does not change without anyone noticing. After this, CouponCardAdapter is probably unused here; whether it can go depends on other callers, which I still need to check.

The base class has to keep what each screen did before, not just the parts that are easy to carry over: the huiyuan_list layout, the back button, the list colour and zero divider, the query built from prefs and appkey, and a clear before refilling. On a non-zero result the screen did nothing. An empty "data" array showed the empty box. A parse error did not crash. It would be easy to start showing the empty box on error by accident, so I want that to be a deliberate choice. The other three screens move to the same base in the same step, and any other screens built on this pattern should probably follow.

Tests should fix the parts that belong to this screen. title() returns "我的優惠卡" and path() returns "/user/rebatecard". bean() maps a sample object, including isUsed for both 1 and 0 and a missing savePercent. bind() gives "省10%" for 10.0, "省8.5%" for 8.5, the "（已使用）" note suffix and the two colours. At the base level, a test should check that an empty array shows the empty box, a non-empty one shows the list, and a failed result leaves the screen as it was.